The news feed screen still uses the old tracker extension and the old settings call for its filters. It should load its filters from the news-feed-specific settings and log the selected article's source-id event the way the archive screen does, so analytics stay consistent across screens.

Right now NewsFeedViewModel gets its filters from settingsRepository.getThematicFilters(). A failure falls back to an empty list, and any thrown exception is passed on to observers as kotlin.Result.failure. When an article is selected, it sends the gemius page view and calls onePlusXTracker.trackArticle. It then calls trackerClient.trackArticle with a named screen argument taken from NewsFeedFragment's simple class name. The archive screen is moving to tracker.logSourceIdEvent(article, tag), so the news feed should use the same extension. That way both screens report through one path, with the fragment's simple name as the tag.

I'll swap the import and call the new extension positionally. I'll also switch the repository call to getNewsFeedFilters(). The Success/Failure handling and the try-wrapping stay exactly as they are. The onePlusXTracker.trackArticle call is a different tracker, so I leave it alone. NewsFeedFragment is also moving from getPageTitle() to a screenName property, which matches this wider tracker API change.

A test should check that selecting an article calls logSourceIdEvent with that article and the tag "NewsFeedFragment". It should also check that the filters come from getNewsFeedFilters(), and that a Failure still gives an empty list.